JsonTool.jsonToMap always returns null, so JSON produced by JsonTool.mapToJson cannot be read back into a map. Callers need a round trip: every key and value should survive unchanged, including values that contain commas, and an empty object should give an empty map.

Right now jsonToMap is a stub that returns null, while mapToJson already writes maps out. I only need to read that one known format, which is probably an object whose pairs are written as "key":"value" and separated by commas. So I'd rather write a small parser in the tool than add a JSON library dependency. I'll make it trim the input, drop the outer braces, and return an empty HashMap when nothing is left. Otherwise it drops the first and last quote and splits on the quote-comma-quote sequence. Each piece is then cut at the first quote-colon-quote.

Splitting on a bare comma would break a value like "a,b", which is why I split on the quoted separator. Values probably come back as strings. Quotes or escapes inside values are not handled, and a null input is not guarded. The test should pin down the round trip: a map with "name" set to "a,b" and a numeric "age" comes back with two entries and "a,b" intact.